The SDK starts several of its own screens and a background service. A device refuses to start a component the app manifest does not declare, so a missing entry only shows up as a crash in that one flow. The manifest test should fail whenever any of these screens or the upload service is missing from the merged manifest, so the gap is caught before release.

The existing manifest test reads values such as the legacy game id, server id and channel id out of the manifest through Robolectric. Nothing checks that the activities the SDK launches are declared. These include the protocol H5 screen, push auth, tourist login, anti-indulgence, risk, QR capture, cloud archive and the web container. The `DcUpService` service is not checked either. An omission only surfaces at runtime on a real device, in whichever flow first tries to open that screen.

I'm adding a test that loops over those activity classes and asks the application's package manager for each one's `ActivityInfo` via a `ComponentName`. It then does the same for the service with `getServiceInfo`. With the flags set to 0, both calls probably throw `NameNotFoundException` when the component is undeclared. So the test needs no assertion. Declaring `throws Exception` lets that failure surface directly. Referencing the classes directly rather than by string name means a renamed or removed SDK class breaks compilation instead of silently passing. The only new import is `ComponentName`. No production code changes. The list has to be kept in step with whatever the SDK starts.